The visualisers hardcode the same long colour ramp strings in several places. The 64-colour blue-to-red ramp is pasted into the sea surface temperature, air temperature and wave height visualisers, and the white-to-dark-red ramp is pasted into the currents, wind and wave mean-period visualisers. Overlay image prefixes and user-facing labels such as "Observed by satellite" are also typed inline. Editing a palette, a server filename prefix or a label means finding every copy by hand, and the copies can drift apart unnoticed. These values should be defined once in shared configuration, with no change to how anything looks or which images load.

Right now SSTemperatureVisualiser sets the "sst-" overlay prefix and a 64-entry colour string in its constructor. Then its mode-switching code sets either "ROSsst-" with "Forecast by model" or "sst-" with "Observed by satellite", depending on whether it is in forecast mode or NOW. So "sst-" is written twice in this one file. The colour string is the same jet-style ramp that AirTemperatureVisualiser and the wave-height case of WavesVisualiser load. CurrentsVisualiser, WindVisualiser and the mean-period case of WavesVisualiser each carry their own copy of a hot-style ramp. None of these copies is linked to the others, so a fix to one palette would have to be applied by hand everywhere.

The plan is to collect these values as static constants on KPTConfig, which lives in think.kaptan next to KPTDate, and have each visualiser refer to them by name. The palettes become JET_MAP_COLORS, HOT_MAP_COLORS and COOL_MAP_COLORS, and precipitation's yellow-to-red ramp gets its own PRECIPITATION_MAP_COLORS. The prefixes become SEA_SURFACE_PREFIX, SEA_SURFACE_FORECAST_PREFIX, AIR_TEMPERATURE_PREFIX and PRECIPITATION_PREFIX. The two SST labels become SEA_SURFACE_OBSERVED_TEXT and SEA_SURFACE_FORECASTED_TEXT. I considered a small palette helper inside ScalarVisualiser, but vector visualisers such as CurrentsVisualiser and WindVisualiser use the same ramps. A shared config class fits both hierarchies, and it also gives server-facing prefixes a single place to change.

The risky part is the copying itself. Each constant must match the string it replaces character for character, including the order and count of the 64 entries and the exact prefix text with its trailing dash. Otherwise overlay URLs stop resolving or the legends shift colour. This task is meant to change nothing at runtime. For the SST visualiser, the NOW branch and the constructor must both use SEA_SURFACE_PREFIX, so that switching back from forecast still restores the same state.

I am leaving the "30" suffix, the "°C" unit and the hour frequencies inline, because those are tied to local logic such as setMinute(30) and the date types. The wave visualiser's "PeakPeriod-" and "MeanPeriod-" prefixes also stay for now. The user-visible labels would probably belong in string resources eventually, but moving them into KPTConfig is the step that removes duplication without touching resource handling. Every visualiser that uses a constant needs the KPTConfig import, and KPTConfig itself has to gain all of these fields. That class change is part of the same work.

A test should check that each KPTConfig palette parses into 64 colours, and that the jet and hot values equal the previous literal strings. It should also check that the SST visualiser returns "sst-" and "Observed by satellite" in NOW mode and "ROSsst-" and "Forecast by model" in forecast mode. Finally, it should confirm that the air temperature and precipitation prefixes still produce the same overlay URLs as before.